The API request classes check HTTP status codes against bare numbers such as 200 and 401 when they map responses to SUCCESS or SESSION_INVALID. These magic numbers are hard to read and easy to mistype. The checks should read as named, standard status codes across the API classes, and the response mapping should stay exactly as it is.

UploadFirstAPI's response handling compares getHttpCode() against the literal 200 and 401. On 200 it runs UploadFirstParser on the response stream and builds an ApiResponse from the parsed meta. On 401 it returns SESSION_INVALID with a null payload. Everything else falls to the else branch. The sibling request classes use the same pattern: the tag and album classes, UpdateDeviceAPI, UserEligibiltyAPI, and BlockAPI and UnblockAPI, where the last two also check 404. The logic is fine. The problem is only the bare integers.

I could add a project-wide constants holder, but java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND, and those values are the same integers. I'll import that class and swap each literal in every API class, including the 404 checks, and leave the branch order and status mapping alone. That makes the edit purely textual, so behaviour can't change. The existing tests for each branch (200 parses and succeeds, 401 gives SESSION_INVALID, anything else takes the fallback) should still pass unchanged.